When the coroutine running shareImageGenerator is cancelled, for example because the screen closes mid-generation, the cancellation is caught and logged as an image-generation error. The outcome should be that cancellation stops the work cleanly and is not reported as a failure.

Right now shareImageGenerator wraps its work in one try with a catch for Exception, which logs "生成图片异常" and then does its error handling. The comment there says exceptions from the IO blocks come back to this point on the caller's dispatcher. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, say at a withContext boundary, this catch takes it. The function then logs a bogus error and carries on as if it had failed normally. The cancellation does not reach structured concurrency, and whatever error handling follows may run on a cancelled scope.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. The other approach would be to check the exception's type inside the existing catch block, but a separate clause is clearer. Every other exception still goes through the current logging. Because ordering matters, the new clause has to come first, and it needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job while the IO work is running. It should check that the job ends cancelled and that the error path does not run. A second test should confirm that an ordinary exception is still caught and logged.